The annotation record comparator compares record signatures against a bare literal, 1112555858, to spot the MBP file header record. Nobody can tell what that number means, and it can drift from the header value the MBP file code uses. The check should refer to the same named header value instead.

In RecordComparatorForAnnotations.compare I read the first int of each record's bytes with ByteDataInputStream.readIntAt at offset 0. If either signature equals 1112555858, that record is ordered first: -1 when it is the reference, +1 when it is the current one. This happens before any Annotation.SIGNATURE test, so the header wins even over an annotation. The logic is right; the trouble is that the number is unexplained and duplicates knowledge that belongs to the MBP file format. It fits the wider cleanup of magic numbers, like the named UserAccount return codes replacing -1 and -2.

I will import MBPFile and compare against MBPFile.MAGIC_HEADER. I still need to confirm that constant exists with exactly the value 1112555858 and the same int type, so the behaviour does not change. The ordering, including the ref-first tie when both records are headers, stays the same. A test should check that a header record sorts before an annotation whichever side it is on.